InvoiceRuleConfigRpcDTO is still imported from the old com.dortera.fin.dto.invoice location in the invoice rule config code. The type now belongs in the shared com.dortera.cbpl.fin.invoice.domain package. Every reference needs to resolve to that package so the invoice modules build against one definition.

This file appears to be a mapping or conversion layer, since it imports BaseMapperConfig. It converts between InvoiceRuleConfigDO, InvoiceRuleConfigDTO, the facade VO and params, and InvoiceRuleConfigRpcDTO. Right now it pulls InvoiceRuleConfigRpcDTO from com.dortera.fin.dto.invoice. That type's home is moving to com.dortera.cbpl.fin.invoice.domain, and a stale import would either fail to compile or bind to a second, divergent class. I'm only repointing the import. Adding an alias class or a fully qualified name would keep two packages in play, and the goal is one definition.

The service interface and the other class with the same import block need the identical switch. I should grep the project for any remaining com.dortera.fin.dto.invoice.InvoiceRuleConfigRpcDTO references, including generated mapper implementations. The moved class probably keeps the same fields, but that still needs a check so the mapper mappings stay valid. A compile plus the existing mapper tests should confirm that the RPC DTO conversion still maps its fields.